The media viewer binding exposes its child views only under generic field names such as overlayLayout, bottomLayout and touchImage. Screen code that expects the views under their layout ids (the processing overlay, retry layout, retry message and button, image display, play button, frame) has no way to reach them. The binding should offer them under those names.

MediaViewBinding, a subclass of androidx.databinding.p_2, keeps its views in fields with generic names: overlayLayout and bottomLayout (RelativeLayouts), descriptionText and titleText (CustomTextView_Regular), actionText (CustomTextView_Semibold), touchImage (TouchImageView), avatarImage (CircleImageView) and frameLayout. The only accessor is getVideoView, which returns webView. Callers written against the layout ids probably look for names like processingLayout, retryLayout, retryButton, imgDisplay and videoplayButton, so they cannot reach these views. I will add one getter per id that returns the existing field: processing → overlayLayout, retry layout → bottomLayout, retry message → descriptionText, retry button → titleText, video processing → actionText, image display → touchImage, play button → avatarImage, frame → frameLayout. I am not renaming the fields, because other code may still use the current names. Getters give id-based access without touching any of that.

The mapping is the risky part. The retry button is a text view (titleText) and the play button is a CircleImageView (avatarImage), so each pairing needs checking against the layout XML. The getter name getFrameLayou is missing its final "t". I am keeping it because it probably has to match what existing callers already call, but that is worth confirming. A test should inflate the layout and assert that each getter returns the view with the matching id.